The third home tab, a fragment that offers four tool shortcuts and two PDF conversions, calls into the shared base and common libraries through names such as `I1I`, `IL1Iii_2`, `ILil_2` and `llu4e28L1ii`. These names say nothing about what they do. That makes the fragment hard to read and review. It also blocks moving to the library's current, readable API, which sibling screens are adopting at the same time. I want this screen on that readable API, keeping its current behaviour: the banner, the ad on every resume, and the storage-permission prompt before a conversion.

Today the fragment extends `BaseFragment` with `ILil_2` as its view type. Its `initView` places a banner into `binding.container5` through `I1I.I丨L()` and a method whose name gives no hint of its purpose. `onResume` calls `super.onResume()` first and then triggers a page ad through `iIlLiL`, tagged with `IL1Iii_2.I1I`. `toActivity(int type)` routes the two conversions through `llu4e28L1ii.丨il` with an anonymous `iIu4e28LLL1` callback whose `requestResult(boolean allGranted)` decides whether to proceed. None of this is hard to follow logically. The problem is purely that the identifiers are unreadable.

The readable API exposes the same operations:
- `AdManager.getInstance()` with `showBanner` and `showPageAd`
- `AdPosition` for the page tag
- `BaseView` as the view type
- `PermissionUtil.requestPermissions` with a `PermissionUtil.PermissionCallback`

I could add a local wrapper that hides the unclear calls behind nicer names. That would leave two vocabularies in the codebase, though. Other screens are migrating directly: `TwoMainFragment` already moves to `showBanner` and `AdPosition.TWO`, and `FileActivity` and `AllImageActivity` switch to `BaseView`. Calling the readable API directly keeps this screen consistent with them.

I have to get the mappings right.
- **Banner:** the call becomes `showBanner(getActivity(), binding.container5)`, keeping the same container.
- **Resume ad:** it uses `AdPosition.THREE` for this third tab, and must stay in `onResume`, after `super.onResume()`, so it still fires on every resume, not just the first.
- **Permission request:** the arguments stay as they are, in the same order. That covers the three boolean flags, the explanatory prompt text and `VTBStringUtils.getPersmissionsPrompt(mContext)`. Only the method and callback type are renamed. The `requestResult` override keeps its signature, so the `allGranted` branch and the per-`type` navigation are untouched.

The generic parameter in the class declaration changes to `BaseView`. I should still check that `BaseFragment`'s constraint accepts it everywhere else this fragment is referenced.

A test should confirm four things. The fragment compiles against the new imports. `initView` requests a banner in `container5`. Each `onResume` requests a page ad for the third position. A denied permission still does not open `PdfToImageActivity`, while a granted one does.